The flag that lets an item sit in a row without taking any space is called "highlighted", which is misleading. The name suggests something visual, like emphasis or selection colour. What it really does in layout is keep the item out of row breaking, width accumulation and flexible scaling. Anyone reading the row-flow or resize code has to work out that "highlighted" means "takes no room in the row". The flag, its setter and every place that tests it should carry a name that says what it does, with layout behaviour exactly as it is now.

In ItemList, the boolean on Widget currently named highlighted drives three pieces of layout logic. In the resize pass, a row ends at the first item that is not highlighted and whose getPosY() differs from rowKey. Highlighted items stay in the current row no matter where they sit, are left out of the flexible-width sums, and are scaled by fixedScale (contentWidth over oldContentWidth) instead of flexScale. In the flow pass, the first row's height and running total come from the first non-highlighted item. Highlighted items are given an origin with setOrigin, but they never advance rowX or rowCount. None of this has to do with appearance, so the name misleads, and the comments repeat the wrong word.

I'm doing a pure rename to floating. It describes an item that is placed but takes no room in its row. The other option would be to keep the field and only add better comments. That leaves setHighlighted as the public entry point, and callers would keep reading it as a visual toggle, so the field, the setter and the comments should all change together. On Widget the field becomes floating and setHighlighted becomes setFloating. The setter keeps its early return when the value is unchanged and still sets parent.layoutPending. Its doc comment should say that the item takes no room in its row. In ItemList every .highlighted test becomes .floating, and the comments that say "highlighted items" change to match.

Since setHighlighted is public and final, every caller elsewhere in the project has to move to setFloating. I need to search for both the setter and any direct field access from subclasses, because the field is protected. Any other reader of this flag, such as a paint routine that might have treated it as a visual state, still needs a look. If something does draw differently based on it, that is a separate concern and should not ride along under the new name.

Behaviour must not change, so tests should pin layout results. A row containing a floating item should give the same origins for the non-floating items as the same row without it. The floating item should still receive an origin. After a width change, floating items should scale by the whole-width ratio while the others scale by the flexible ratio. Calling setFloating with the current value should leave layoutPending untouched.